The terminal-list binding for the VIP settings screen, like the other list-screen bindings, types its recyclerAdapter variable as `com.chad.library.a.a.c_2`, and it is unclear what that class is. The adapter should be typed as BaseQuickAdapter from `com.chad.library.adapter.base`, so activities can pass their real adapters in and the bindings stay readable.

Right now ActivityVipSetTerminalListBinding imports `com.chad.library.a.a.c_2` and uses it as the type of the bindable `mRecyAdapter`, the abstract `setRecyAdapter` parameter and the `getRecyAdapter` return. Callers that hold a BaseQuickAdapter from `com.chad.library.adapter.base` probably can't hand it to this setter without a cast, if it compiles at all. The fix is to type all three against BaseQuickAdapter and swap the import. I'm keeping the raw type rather than adding generics, because the abstract setter has to match whatever the concrete binding subclass overrides.

The same pattern runs through the other bindings: proxy invite, terminal count detail, terminal activate list, main-menu earnings, pay query, policy set, policy model and proxy query list. They need the same change, whether they import the type or use the fully qualified name. The concrete subclasses that implement `setRecyAdapter` still need a look so their signatures match. A compile of each module, plus a check that setting an adapter through the binding reaches the RecyclerView, would pin this down.